In `setImageOnView`, the preview size is computed by passing the bare number 1 as the unit to `TypedValue.applyDimension`, so a comment is needed to say it means dp. The code should state its unit directly, so it reads clearly and doesn't depend on the reader knowing the raw value. Behaviour must not change.

Right now `setImageOnView` computes the preview size with `TypedValue.applyDimension(1, 150, ...)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, and that is the only reason the comment above it explains what unit 1 means. The result scales the bitmap shown in `imgs[imgClickedId]`, and the full-size bitmap is still stored in `bitmaps[imgClickedId]`. A magic number here is easy to misread or to change by mistake into another unit, which would quietly resize every preview.

I'll pass the named constant instead. It has the same value, so the pixel size stays identical, for example 300 px at a density of 2.0. I'll also trim the comment so it only keeps the useful notes: the example figure and the fact that only the preview is scaled. I won't swap in a hand-written density multiplication, because `applyDimension` already handles that. No test should be affected. If one exists, it should only confirm the preview is still 150dp in pixels.